The type-57 image-text view holder is hard to read and maintain. Its media stub is typed and accessed through names that say nothing (an import of `f` and a property `c_3`). Its top-right tag texts are built with long runs of positional nulls and zeros ending in an opaque integer, so nobody can tell which options are set. The holder should use the normal data-binding stub type and its root view, and build these texts by naming only the options that matter, such as the fallback colour. This should match how the rest of the app now builds text data.

Right now the constructor takes `mediaStub` as a type imported as `androidx.databinding.f`, and `bindMediaCarousel` makes the carousel visible through `mediaStub.c_3`. I can't tell what either name means from the code. The stub here is really a data-binding `ViewStubProxy`, so I'll type the parameter as that and show the carousel through its `root`. I'll keep the safe-call, since the root can be null before the stub is inflated. The early return when `binding` is null stays as it is. Callers that build this holder need a look to confirm they pass a `ViewStubProxy`.

The top-right container builds its title and subtitle with `ZTextData.create`, passing about two dozen positional arguments and a trailing mask (64487164 and 67108604). That hides which options are meant. Other call sites are moving to `ZTextData.create` with named parameters such as `colorFallbackId`, `colorResId`, `baseMaxLines` and `ellipsize`, so I'll do the same. The subtitle becomes type 21 with `colorFallbackId = R.color.sushi_grey_900`. The title becomes type 32 with the same fallback and an explicit `clickable = null`.

The old title call also passed `TextUtils.TruncateAt.END` and a non-zero value in what looks like a max-lines slot. I need to check the defaults of `create` to see whether the named call still gives that single-line, ellipsized title, and pass those values explicitly if it doesn't. If that was the only use of `TextUtils` in the file, its import becomes unused. A test or screenshot check should cover three things: the tag renders with the grey-900 fallback when the network gives no colour, a long title truncates the same way as before, and binding a media carousel shows the stub's root.